The shared application context hands out screens, fonts and the message box through accessors whose names do not match what they return. Callers ask for "updater", "series", "overs", "players" or "search" and get the scorecard, results screens, player list or the info message box. Font accessors are named as "palettes" ("button", "header", "menu", "body") rather than for the fonts they are. This makes navigation and drawing code in the player list and other screens hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

In this screen every call into AppContext goes through accessors whose names say little about their results. When a result row is selected, the code sets selectedIndex on getUpdater() and passes that same object to Scheduler.fetchRecentMatchData, so "updater" is really the scorecard screen. The back path casts getSeries() to ResultsScreen2 and getOvers() to ResultsScreen before setting needsRedraw, so those names hide the concrete types the code already depends on. getSearch() is only ever used to show an "Info" dialog such as "Points table is not available. Please retry later.", and getPlayers() is the player list itself, shown once parsing finishes and the listener is still running.

The fonts have the same problem. getButtonPalette, getHeaderPalette, getMenuPalette and getBodyPalette all return BitmapFont instances assigned to BitmapFont.activeFont or passed into ItemCarousel, so "palette" is wrong, and the button, header, menu and body prefixes do not describe where the fonts are used. In drawResults the "header" palette is the normal row font and the "body" palette is the selected one, which reads backwards. The cause is naming, not logic, so the fix is to rename and leave the logic at the call sites as it is.

I will give each accessor a name from its return type or face. getScorecardScreen, getResultsScreen2, getResultsScreen, getPlayerList and getMessageBox replace the screen getters. getImpactFont, getTahomaNormalFont, getTahomaBoldFont and getNokiaFont replace the palette getters. I prefer this to adding new, well-named getters next to the old ones and migrating over time. Keeping both sets alive would leave two names for the same thing, and the confusion I am trying to remove would stay. Since every caller is in this project, one rename across all of them is practical. I will still check each mapping against AppContext's fields before renaming, so that for example the selected-row font really is the bold Tahoma one.

The rename has to be done in AppContext and in every caller in the same step, or the build breaks. The scorecard screen uses the button and menu palettes and a "sounds" getter that actually opens the registration form. The page-state screen uses getSearch for key handling and a "news feed" getter that opens the alert settings screen; its comment about the '*' key should say that too. The second results screen calls getPlayers and getOvers. Other screens probably call these accessors as well, so I will search the whole project for each old name and leave none behind.

Some edge cases need care. The casts in front of getResultsScreen2() and getResultsScreen() may become redundant if the new getters already return the concrete types, but I will leave them as they are so the logic is untouched. The assignments of selectedIndex, pager and needsRedraw, the order of tickerAnimator.stop() and show(), the early return inside the switch, the clearing of AppContext's playerList field, and the listener.running check must all stay exactly where they are. Text, offsets and rowOffset resets stay the same too.

There is little behaviour to test, because nothing should change. The build must pass with none of the old accessor names left anywhere. A run-through should confirm that back from the player list returns to the second results screen when showingSummary is true and to the first results screen when it is false. Selecting a result should still open the scorecard for selectedMatchId. An empty points or results stream should still show the same Info message. Rows, group headers and the Results/Points carousel should draw in the same fonts as before.